The HYFenvaNia game view model has fallen out of step with the modules it depends on. The session helper it used for the current user id, the named callback arguments of the use case's custom UI config call, the button type's `value` accessor and the game manager's player-position getter no longer match the current APIs, so the view model no longer builds. Bring it back in line with those APIs without changing behaviour: same player-status handling, same avatar add and remove logic, same success and failure logging, and button reports that still log which button type was involved.

The view model reaches into several collaborators. It gets the current user id from `CurrentUserIdManager.getCurrentUserId()` to decide whether a player status change belongs to the local user. It passes `onSuccess` and `onFail` lambdas by name to `mHYFenvaNiaBaseBasicOperateUseCase.handleGameCustomUIConfig`. It logs `type.value` for operate-button click and exposure reports. And in the idle branch it removes the user from `gameManager.getPlayerPosition()`, clearing the avatar only if something was stored. Each of these references now probably points at something that has been renamed or reshaped, which is why the file fails to compile.

The fix is to follow each collaborator's current shape rather than add adapters. The current user id comes from `SessionUserChecker.currentUserId()`, still followed by `.toString()` so the comparison with the string `userId` behaves as before. The use-case call keeps the same two lambdas but names them `successCallback` and `failCallback`. I keep named arguments rather than switching to positional ones, because names are what catch a swapped success and failure handler. The player-position map is read through the `playerPosition` property, and the `remove(userId) != null` guard stays, so repeated idle events for a user still do not emit a second null rect.

For the button reports I log `$type` directly instead of `${type.value}`. I could guess at a new accessor on the type, but string interpolation works whatever the type exposes, and the log only needs to identify the button. The catch is that the logged text now depends on the type's `toString`. If it is an enum that prints the constant name rather than the old value, the logs change wording. That is acceptable for diagnostics, but anyone grepping logs for the old value should know. The LiveData still receives the type itself, so observers see no difference.

The edge cases worth keeping are in `onPlayerStateChange`. A null status still defaults to `"SEAL_PLAYER_STATUS_IDLE"`. `isCurrentPlayer` must still compare the stringified session id with `userId`. If `currentUserId()` now returns a nullable or differently typed value, `toString()` could yield `"null"`, which would simply never match, so I should check its return type. The idle removal must still key on the same `userId`. Nothing outside this file needs to change, though I'll confirm the renamed parameters have the same lambda signatures. If the new callbacks take arguments, the current bodies, which ignore any input, still fit as long as arity allows implicit `it`.

A test should check three things. A status change for the session user triggers `reportPlayerStatusChanged`, and one for another user does not. An idle event removes a stored position and posts `Pair(userId, null)` once, and a second idle event for the same user posts nothing. Click and exposure reports push the exact type into their LiveData. A compile check against the current use case and game manager covers the renamed arguments and property.